On the wallet currency screen, pressing "up" while a bottom sheet is open over the wallet should close only that sheet and leave the user on the wallet. If the whole screen or activity is closed instead, the user loses their place. Nothing currently guards this: the server-driven tests for this screen cover loading state and header data, but not navigation. A regression test is wanted that opens a sheet over the wallet, sends the up navigation through the wallet currency router, and confirms that the activity stays open and the sheet is gone.

The existing tests in WalletCurrencyScreenServerTest build a WalletCurrencyViewModel against server fixtures and check view state, such as the header title "My money" and isScrollContentDisabled being false. None of them exercises WalletCurrencyRouterImpl or WalletCurrencyPath.Up against a real fragment stack. What matters here is how Up behaves when a sheet is on top: it must dismiss the topmost sheet rather than finish the activity. I expect the router already handles this, since only the test is changing, but that still needs a look. Without a test, a refactor of the router or of the sheet base class could quietly turn Up into a call that finishes the host.

I want a small Robolectric test, not a full UI test. I build a plain FragmentActivity with Robolectric.buildActivity and setup, then add two fragments to android.R.id.content in one commitNow: a bare Fragment that stands for the wallet, and a sheet on top of it. For the sheet I declare a minimal nested subclass of SingleSheetFragment that inflates ru.belnolor.components.R.layout.view_thin_divider. That layout is just a convenient trivial resource. A real subclass is needed because the router probably recognises sheets by type, so a generic Fragment would not trigger the path I care about. I idle the main looper after the transaction and again after calling accept(WalletCurrencyPath.Up), because the dismissal is probably posted or committed asynchronously.

The assertions pin down both halves of the behaviour. The first is that activity.isFinishing is false, which catches the case where the router falls through and finishes the activity. The second is that supportFragmentManager.fragments no longer contains the sheet instance. I check by identity, not by count, so that any leftover fragments the framework adds for internal bookkeeping do not make the test flaky. I deliberately do not assert that the bare fragment remains, because how the router treats the underlying content is not what this test is about.

The new imports are Fragment, FragmentActivity, Robolectric, SingleSheetFragment and WalletCurrencyRouterImpl. The test class is already under RobolectricTestRunner and already imports Looper and shadowOf, so no other setup is needed and no production code changes.